The share tests need a common way to wait for the app's titled dialogs. The permission-settings share test keeps its own private helper that waits for a showing dialog with a given title. New share tests are coming that must also wait for titled dialogs, such as confirming a share offer or answering one, and each would need its own copy of the same polling loop. The wait should live in one shared place so every share and push test behaves the same way and gives the same failure when a dialog never appears.

ShareDevicePermissionSettingsTest has a static awaitDialog(String title). It polls ShadowDialog.getLatestDialog() up to 160 times. Each time it checks that the dialog is showing and that its R.id.id__title TextView matches the wanted text, and between tries it calls AppDriver.idleFor(50). If no match turns up it throws an AssertionError reading "no dialog " plus the title. The test uses it twice: for the owner's "operation successful" dialog and for the guest's confirm_share_dev offer. The helper works. The problem is that it belongs to this test class, and the upcoming ShareAnswerTest and ShareManagerActivityTest need the same wait.

The Accounts class in the same package already holds the shared scene-setting code for these tests: await, recorder, connect and the login helpers. That is the natural home for the dialog wait, so I'll move it there rather than copy it or write a separate utility. Accounts also needs the Dialog and ShadowDialog imports. I'm making Accounts and its helpers public while I'm in it. Pulling in JPush and the device-list response types belongs to the push tests rather than to this move. In this class, the TextView and ShadowDialog imports go, because nothing else here uses them.

The moved helper should behave exactly as the local one did. It must match only a dialog that is showing, compare the title by exact string, and give the same bounded wait and the same assertion message, so the existing assertions keep their meaning. Both call sites in this test switch to the shared version. The test should still pass unchanged: the success dialog's positive button finishes the share screen, and the accepted offer lists "Porch" for the guest. That shows the move changed no behaviour before the new tests start depending on it.